The session module's provider that builds the encryptor is named as if it supplied a session. Every component that wires the encryptor refers to it by that misleading name. Anyone reading the wiring then has to work out that the "session" factory really yields the encryptor. The factory should be named for what it provides, and every component should use that name consistently.

Right now `encryptorProvider` in this component is built from `SessionModule_ProvideSessionFactory.create(builder.sessionModule)` and wrapped in `DoubleCheck.provider`. The field name says encryptor while the factory name says session. The same pairing appears in the other component classes too: the other `DaggerAppComponent` variants, `DaggerTransactionComponent`, `PhoneTopUpComponentImpl` and `AppComponent`. The mismatch probably comes from the provider method in `SessionModule` having been named for a session, even though it returns the encryptor.

I will rename the method to follow the encryptor naming. The factory class then becomes `SessionModule_ProvideEncryptorFactory`. I could add a new provider alongside the old one instead, but that would leave two bindings to keep in sync. Renaming in one go keeps a single source for the encryptor. In each component, only the import and the factory reference change. The `DoubleCheck` scoping and the `builder.sessionModule` argument stay the same, so behaviour should not change.

Every reference has to move together, because any leftover import of the old factory will fail to compile. I still need to search for other users, such as tests or other modules. A test should check that the component still supplies a single, scoped encryptor instance.